The calendar grid greys out days outside the allowed start–end range, but the check is unreliable at the edges. A boundary day, the start date itself or the end date, can be shown as finished even though it should be selectable. Only whole calendar days should matter, so that exactly the days before the start and after the end look disabled, including across a year change.

For each cell, the adapter builds `sD` and `eD` from the "yyyy-MM-dd" strings `startDate` and `endDate`. It calls `Calendar.set(year, month, day)`, which probably leaves the current time of day in place. It then calls `isAfterDay(sD.getTime(), date)` and `isAfterDay(date, eD.getTime())` to decide whether to use the `calendar_textColor` background and the `calendar_dateFinished` text colour. I still need to confirm what `isAfterDay` compares. If it looks at the full timestamp, or at fields that behave badly here, the leftover time on `sD` and `eD` would push a boundary day to the wrong side. That matches the symptom.

Instead of relying on that helper, I'll compare calendar fields directly against `c1`, which in this method probably holds the cell's date; I need to verify that. I compare `YEAR` first, then `DAY_OF_YEAR` when the years match. This ignores hours entirely and still orders days correctly across a year boundary. Comparing `DAY_OF_YEAR` alone would break in that case. Both conditions stay strict, so the start and end days themselves remain enabled.

Tests should check these cases:
- the day before `startDate` is greyed and `startDate` is not;
- `endDate` is not greyed and the day after it is;
- a range spanning Dec 31 to Jan 1.